The device application screen ("设备申请") no longer builds. Its base activity now expects the view type as well as the presenter type. The text-change hookup on the input field goes through a call whose name is unclear. The screen needs to compile again and keep reacting to input as it does now.

Today ApplyTerminalActivity passes only ApplyTerminalPresenter to BaseActivity2. It listens to et_input through com.b.a.b.b.b(et_input), feeding each change to onInputChanged. BaseActivity2 probably now takes the view interface and then the presenter type. The sibling TerminalAddActivity gets the same fix, so I declare ApplyTerminalView first and ApplyTerminalPresenter second.

For the listener, the unclear call probably yields a stream of CharSequence, because onInputChanged accepts one. I replace it with RxTextView.textChanges from rxbinding2, which emits the same type and matches what TerminalAddActivity, MerDistributionActivity and WithdrawActivity now use. A hand-written TextWatcher would also work, but it would break that consistency.

There is one edge case. textChanges emits the current text as soon as it is subscribed. So onInputChanged runs once in onCreate, before bindTerminalInfo(null) fills the screen from the session count. I still need to confirm the old call behaved the same way. The subscription is still never disposed, and I leave that as it is.

A test should check two things: that the next button's state right after the screen opens is what it was before, and that it follows edits to the input.